When parsing the getMyData response fails in the progress callback, the exception is swallowed without a trace. Nothing is shown and nothing is logged, so bad data or parsing bugs are invisible. Failures should at least be logged so they can be diagnosed.

The callback resets fragment.countPassed to 0, then does all its parsing inside one try block. That block reads fragment.selectedClass.term, assigns fields like jsonFilms and jsonGrammer, and finally computes a value divided by Fragment_home_progress_kids.getDaysDifference applied to fragment.dateFormat1.parse(user.creation_date). The catch for Exception is empty. Any failure ends processing silently, and fields set before it keep their new values. Several things can throw here: a null selectedClass or user, a malformed creation_date, or possibly a division by zero if getDaysDifference returns 0 and the types are integer. Today none of these leave any evidence.

I'll keep the current control flow, since partial state and no output is the documented behaviour. I won't narrow the catch or add recovery. I'll only log inside the catch with Log.e, tagged "getMyData" and passing the throwable so the stack trace survives. I'll also update the comment to say the exception is logged. A test should check that a malformed creation_date still leaves earlier fields assigned and records an error log entry.